The location permission callback refers to the XXPermissions library through opaque names: an interface called b_2 with methods b and c. Nobody can tell which is the grant path and which is the denial path. It should use the library's real, readable callback API, consistent with the other permission callbacks.

LocationPermissionCallback implements b_2 from com.hjq.permissions. On b(permissions, all) it calls locationHelper.initLocation(activity) and ignores the flag. On c(denied, never) it does nothing. The names hide which method is the grant callback. Other callbacks such as DialPermissionCallback, the camera callbacks and PermissionResultCallback use the same interface. If the library is referred to by its proper names (OnPermission, with hasPermission and noPermission), this class has to move with them, or it stops compiling.

The change is a rename only. Behaviour stays the same: the grant path still builds the location client even for a partial grant, and denial still leaves the helper without a client. I keep the class comment describing this and don't add handling for the never-ask-again flag, because that would be a separate decision. Any other implementers or callers that still use b_2 probably need a look. A test should confirm that hasPermission calls initLocation whatever the value of all, and that noPermission has no effect.